Several screens cast remembered function-reference callbacks through project-local reflection types. SsoScreenKt uses app.reflect.FunctionRef for its external-browser, retry and close handlers. Other screens use different local names for what is the same idea. This makes the reflection layer inconsistent and harder to follow. The callback casts everywhere, including the SSO screen, should go through Kotlin's standard KFunction interface.

Right now SsoScreenKt remembers three handlers through the composer: the account action handler, the retry action and the close handler. Before passing them on, it casts each one through FunctionRef and then to UnaryFunction or Thunk. The retry and close handlers are remembered only when composer.changedInstance(currentViewModel) reports a change or the slot holds the empty marker. The two results go to SsoContent as onRetryClick and the close callback. The intermediate cast to FunctionRef only asserts that the value is a function reference. Elsewhere the same assertion is spelled FunctionRef, KotlinFunction, FunctionReference, a local KFunction, or the unclear of.g_2. The reflection helper that resolves a Method or Field is moving to kotlin.reflect.KFunction, KProperty and KType, so the screens should name the same interface.

The edit here is mechanical. I replace the import with kotlin.reflect.KFunction and change the three intermediate casts. The outer casts to UnaryFunction and Thunk, and the call to SsoContent with flags 0, stay as they are. I'm keeping the double cast instead of dropping it, so a remembered value that isn't a function reference still fails at this point. The risk is that whatever openedHandler, retryAction and closeHandler are built from may not actually implement kotlin.reflect.KFunction. I still need to check those reference classes, because the cast would throw ClassCastException at composition. A test should compose the SSO screen and check that the browser-opened, retry and close callbacks reach the view model without a cast failure.